The image control's download code checks the HTTP response status against a bare literal 200. Readers have to know that 200 means "OK", and the check doesn't match the library's own vocabulary. The status test should read clearly and stay exactly as strict as it is today.

In UMImage, the image fetch runs an HttpGet through an HttpClient. It compares httpResponse.getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the entity into a ByteArrayInputStream via EntityUtils.toByteArray. The comment above it already says only status 200 yields a stream, and any other status or an I/O error returns null. The logic is right, but the magic number reads as an arbitrary value instead of "OK".

The Apache HTTP library we already depend on exposes HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. A local constant would duplicate what the library provides. Widening the check to any 2xx would change behaviour: a 204 or 206 would then be treated as a usable image. So I keep the exact-equality test. SC_OK is 200, so nothing else in the method needs to change, and neither does the comment. A test should confirm that a 200 response still yields a stream and a non-200 response still returns null.